PlusFragment's navigation interface, analytics events, view model and tab controller are never populated. Only some of their neighbouring fields get values, so the Plus tab can hit uninitialized-property crashes as soon as it touches any of them. All four should be supplied by dependency injection, like the rest of the app.

Right now PlusFragment declares navigationInterface, plusTabEvents, viewModel and controller as plain lateinit properties with no injection annotation. The injector therefore never assigns them, and the first read throws UninitializedPropertyAccessException. The same pattern shows up across many fragments and activities. In BatchFeedbackFragment, TopicGroupFragment and others, some fields already carry @Inject while a sibling field right next to it does not. So the fix is to annotate each one, and where needed import javax.inject.Inject, as PlusFragment needs to.

I'm choosing field injection rather than assigning the fields by hand. That matches how neighbouring fields are already populated. A few classes have KDoc saying a field is "not injected; must be assigned", for example GroupMembersBottomSheetFragment and GroupLeaveValuePropFragment. Once these fields are injected, those comments become wrong and should be reworded.

I still need to check two things: that PlusFragment's base class actually triggers injection, and that bindings exist for PlusViewModel, PlusTabController, PlusTabEvents and NavigationInterface. A test should create the fragment through the injector and assert that all four properties are initialized before the tab loads.